The document conversion and scan instrumentation tests each carry their own private copy of the same helper. It runs a suspend block on GlobalScope, idles through Backend until the job completes, then returns the result. These copies are duplicated, need an ExperimentalCoroutinesApi opt-in in every test class, and can drift apart. I want a single shared way to run a suspend call to completion from a plain test method and get its value back. Both DocConvertTest and DocScanTest should use it, so the two classes behave the same and new tests don't copy the boilerplate again.

Today DocConvertTest and DocScanTest each define a private generic `await(block: suspend () -> T): T`. It launches `GlobalScope.async { block() }`, calls `Backend.idleUntil { job.isCompleted }`, and returns `job.getCompleted()`. Because `getCompleted` is experimental, each class opts in to ExperimentalCoroutinesApi. Each also imports Deferred, GlobalScope and async just to support this one helper. The two copies match now, but nothing keeps them that way.

The need is consolidation. The helper doesn't belong to either test class. It is the general bridge from a blocking test body to the suspend APIs of the doc modules: `syncStart`, `markSuccess`, DAO queries, `setName`, `rename`, `exportPDF`, `deleteScans`. The plan is to delete both private copies and call one shared `DocPages.await` from the `com.dradenor.doc_common.ui` package. That object probably already exists or gains this function in the same change; I still need to confirm it is reachable from the test source set and keeps the same semantics. It should still wait through `Backend.idleUntil`, so main-looper and backend work gets pumped while the coroutine runs. It should still return the completed value, and it should probably rethrow a failure rather than swallow it.

I could have added a small shared test-utility file instead. The tests, though, already depend on doc_common types and on Backend, so a helper the production side can also use avoids a third location. I'm also not switching to `runBlocking`. That would block the calling thread without pumping whatever `idleUntil` drives, and some of these suspend calls likely post work that needs that pumping. If the test thread just parked, they could hang.

In DocConvertTest the change is mechanical. The `convert` helper, the download-path lookup through `PreviewRepository().getDownloadPath`, the save/rename/delete test and the upload-failure test all switch to `DocPages.await`. The four coroutine imports and the opt-in go away, and `DocPages` is imported. The standalone `Backend.idleUntil { !File(page.correctPath).exists() }` after `task.destroy()` stays as it is, because it waits on a file condition, not a coroutine. DocScanTest gets the same treatment. There, `Backend.idleUntil` wraps a `DocPages.await` call, which means awaiting inside an idle predicate. That already happened with the private helper, so the shared version has to tolerate nested idling the same way.

Edge cases carry over unchanged. A nullable result, as from `queryById` returning null after deletion, must come back as null and not fail. A `Result` value from `getDownloadPath` or `exportPDF` is returned as is, and the caller applies `getOrThrow`. `assertNull` on a deleted record depends on the null case. A block that throws should make the test fail visibly and not loop forever. `idleUntil` still ends on completion either way, because a failed Deferred counts as completed.

No new test is required. The existing convert and scan tests are the check: the conversion producing CONVERT_SUCCESS, the Word zip entries, records saved, renamed and deleted with their files, the broken picture giving UPLOAD_FAILURE with an empty tag, and the PDF header and page count. They should all pass unchanged on top of the shared helper. Any behavioural difference from the old copies would surface there first, as a hang or a wrong null.